The texture and ball-drag code is full of casts that convert ints to int, such as around bitmap sizes, the scaled font height and cell index math. They add noise and draw redundant-cast warnings. I want them cleaned up with sizes, drawing positions and cell picks left exactly as they are.

In TexturesMain, getH and getW cast the result of getHeight and getWidth on the first button bitmap to int. Those calls already return int, so the casts do nothing. The scaled font height is the same. It is computed as font_size times the font height over its width, all int, so the division already truncates as the comment describes. TexturesOptions uses the same formula and the same getters, and Textures and Ball have the same pattern. It is cleanest to strip all of them together so the two menus keep computing equal heights.

The casts I must keep are on the results of me.getX() and getY(), which return float. So does the one around getRawX()/width. That is a float divided by width, probably an int field, and the truncation to a cell index stays the same. The fix only works if px, py, p_x, p_y, width and height are really ints, which I should confirm first. A test should check that the button height for a given font_size is unchanged, and that drag rounding still picks the same cell, for example width 40 and px 65 giving cell 2.